The app still says "EMC" to users: sample push notifications carry "EMC" as their title, and the personal area is called "Mon EMC". The wording should move to the new naming, with "Actualités" for push titles and "Mon espace" for that area, so that what people see matches the new app.

The push tests in FcmIntentServiceTest build a message whose "title" extra is "EMC" and check that the posted notification's content title is that same string. The notification simply carries the push title through, so I only need to change the sample title to "Actualités" and the assertion to match. The check on the contentIntent and its extras stays the same. The same rename runs through the other push tests (CLGetURLTest, PushFragmentActivityTest, HomeTest) and the "Mon EMC" comments, which become "Mon espace".

I leave class names such as MonEmcActivity and the com.emc packages as they are, because renaming code identifiers is a separate, riskier job. The user-visible string resources probably change alongside this and still need a look. The test here should pin down that whatever title the push brings is exactly what the notification shows.